Frequent lines that earlier app versions kept in preferences are not carried into a metro's new frequent-line-groups store, so users lose their frequent and blocked lines after upgrading. The migration should run when the store is first used, so the data is preserved.

FrequentLineGroupsMigrator exists but never runs. The favorites stores in AppComponentImpl are built with a migrations function that always returns an empty list. The migrator also takes a raw GeneratedComponentApplication, while the component casts the application to GeneratedComponentApplication<?, ?, ?>. On top of that, cleanUp calls FavoritesSnapshotWorker.enqueueSnapshot directly, when that entry point now probably sits under FavoritesSnapshotWorker.Enqueuer. I am changing the constructor to the star-projected type and calling Enqueuer.enqueueSnapshot so the component can build the migrator per metroId. FavoriteLineGroupsMigrator gets the same treatment.

The wiring belongs in the component: a favoritesStore overload that accepts a migrations function, keeping the old signature as a delegate. That seems better than giving the migrator a store of its own. A Robolectric test should seed the earlier preferences for metro 4242, block line 7 through the repository, and then read the stored file. The stored ids should be ["8"] and the blocked set {"9","7"}. That shows the migration ran before the block was applied.